The medication details screen binds to getters on the item model that no longer match its names for start date text, charted-on state and reason for taking medications. As a result the binding calls getExtraText, getChartedOn and getReasonForTaking, which stop it from compiling or wiring up those fields. Those three fields need to show the model's current values again.

In MedicationDetailsBinding the execute-bindings code reads three LiveData values from itemModel: getExtraText for the text at registration slot 4, getChartedOn for the boolean at slot 6, and getReasonForTaking for slot 19. The model now exposes these values as getStartDateText, isChartedOn and getReasonForTakingMedications, so the old calls no longer line up with it. The fix is to point each read at the new getter while keeping the null check on itemModel, the local LiveData variables, the updateLiveDataRegistration slot numbers and the "read itemModel.…" comments as they are.

I considered adding back the old getter names on the model as aliases. That would leave two names for the same value, so I update the binding to the new ones instead. I still need to check that each new getter returns LiveData of the same type (String, Boolean, String), and that the layout expressions and any other bindings that use these fields are updated too. A test should load a model with a known start date, charted-on flag and reason, then check that the matching views show those values and update when the LiveData changes.